The dialog test on the group map taps whichever marker the map lists first and assumes it is Ann's. The group map can show several members, each with their own marker, and their order is not something the test should rely on. The test should tap Ann's marker specifically, so it checks the dialog for the right member every time.

The test opens ChatGroupAddressActivity for the group and waits until getMapScreenMarkers() holds at least two markers. It then taps get(0), and the dialog checks that follow expect that marker to be Ann's. The list order probably follows the order in which the backend returns members or the screen adds markers. Nothing pins that order, so the test can tap another member and check the wrong dialog. I could sort the markers or rely on insertion order, but both tie the test to details that aren't part of what it checks. Each marker carries a MainCareInformation as its object, which the group-sharing test also reads, so I'll pick the marker whose getPhone() equals ann.phone and tap that one.

The loop needs imports for Marker and MainCareInformation. If no marker matches, nothing is tapped and the following assertion on ShadowDialog.getLatestDialog() fails, which is a clear signal. If more than one marker matched, each would be tapped and the latest dialog checked, but one marker per member makes that unlikely. The test should still show that the dialog comes from Ann's marker, whatever order the markers arrive in.